The steps for turning the phone with a sheet open, then returning to a tab, are copied across several test classes. Each copy hardcodes its own bottom-navigation item, and one test spells out the return path inline. That duplication makes rotation tests harder to keep consistent. The tests should share one common way of doing this from the base test class.

The task tests and the traffic tests each have their own private turnWithSheetUp. Both check that the sheet is shown, call turn(), wait until the rebuilt sheet is gone, and then go through the dashboard before opening their own tab. The tasks version takes the page. The traffic version always targets traffic_nav_graph and trafficFragment. One comments test also writes out the dashboard-then-tasks tab steps by hand after turn(). The detour through home exists because the rebuilt main page may land on its last picked item. That reason is the same for every tab, so it belongs in JobTest.

I'll add backTo(item, page) to JobTest, plus an inline reified turnWithSheetUp(item, page) that builds on it. The sheet check runs against the turned activity. Both the item and the page become parameters, so any tab works, not just tasks or traffic. After this I delete both private copies and their now-unused Fragment imports. All callers switch to passing the item explicitly. The comments test uses backTo. The existing rotation tests should still pass, and they cover this.